When a scheduled recording's stream can't be reached, the recording job only logs the error and never ends the recording. The recording is left without an end, as if still in progress. A failed connection should still close out the recording it started.

In RecordingJob.run, the Recorder is created inside the try block. Then the connection is opened and the read loop copies the stream into recorder.write. recorder.stop() is only called after the loop ends normally, on time-out or end of stream. If url.openConnection or a read throws, say for a refused port, the catch logs with Timber.e and the callback runs, but stop is never reached. The recording created for that job is probably never given its end.

I'll keep a nullable reference to the recorder outside the try. I set it once the Recorder exists and clear it just before the normal stop, so stop can't run twice. In the catch I call stop on it if it is still set. That call is wrapped in runCatching with logging, because the job must never throw to its executor and stop itself may fail. Putting stop in a finally would be harder to read next to the normal stop. When no recordings remain, nothing is created and nothing is stopped.

A test should point a station at an unreachable local address, run a scheduled recording, and check that the recording row gets its end value.